The transaction methods on EntityStore are named startTransaction2 and commitTransaction2. The trailing "2" is unclear and does not read as the main transaction API. They should be renamed to plain startTransaction and commitTransaction. Every command, including the stereotype-colour command, should keep its current transaction behaviour.

SetStereotypeColorCommand wraps every classifier's colour change in a single transaction. It opens it with document.startTransaction2() and closes it with document.commitTransaction2(), so one failure undoes all of the changes. The "2" suffix seems to be left over from some earlier split. Rollback is already spelled rollbackTransaction, so the naming is inconsistent. I am renaming the two methods on EntityStore itself. I am not adding delegating aliases, because those would leave both names in use and keep the confusion going.

Because this is a rename, every caller must switch at once or the build breaks. That covers the undo and redo commands, the align, resize, create and visibility commands, and others. Before renaming, I need to confirm that EntityStore has no existing startTransaction or commitTransaction overload that would clash. I also need to check for any subclass or reflective use of the old names. Behaviour should stay identical, including the early return in commitTransaction when transactions are disabled. Compiling the whole project, plus a test that the stereotype-colour command still commits and can be undone as one unit, should pin that down.